The preference store's accessor for the app's stored settings object is called `getSettings4()`. The numeric suffix is unexplained and makes every call site look like it uses some special fourth variant. Callers across Java and Kotlin (trip caching, wallet, withdrawals, batch bookings, notifications, stops, shops) should use a plain, readable name, `getSettings()`. What each caller reads and how it behaves must not change. The aim is clearer code and less confusion for anyone working with the settings.

In this repository the settings accessor is called in four places: the recent-destination match, the real-pickup suggestion, the pickup-based place list and the trip-details update. Each reads `getSettings4().getSettings().getGeoCodeRadius()` and compares a computed distance against it with a strict less-than. None of these sites checks for null, so a missing settings object throws here today. After the rename it will still throw in exactly the same way. I am not adding null handling as part of this, because that would change behaviour in a change meant to be purely a name change.

The real problem is only the name. The suffix carries no meaning a reader can recover, and it sits at dozens of call sites. I could add a new `getSettings()` that delegates to the old method and mark the old one deprecated. That would leave two names for one thing for an open-ended time. I will rename outright and update every caller in the same step, so only one accessor exists.

Edge cases are about keeping semantics identical. Kotlin callers that use safe calls, such as the shops toggle, the no-internet phone number, the booking-time policies and the waiting-screen messages, keep their `?.` chains and fallbacks. Callers that dereference directly, such as the withdrawal fee and the batch booking limit, keep doing that. Java sites with explicit null guards, like the wallet referral row and the auto-rebook notification, keep those guards unchanged. In this repository, the hard-coded 50.0F threshold for suggesting a real pickup stays independent of the geocode radius.

Other work is needed too. The `PreferenceStore` method itself has to be renamed. I also need to check whether a `getSettings` overload or field already exists there that could clash or resolve differently. Any remaining `getSettings4` references in files not yet touched must be found, or the build breaks. A test should pin down that `getSettings()` returns the stored settings object and that the geocode-radius comparisons in this repository give the same matches as before. The main check is that the project compiles with no references to the old name left.